Every group of screen tests carries its own copy of the same helpers: opening the activity named by a started intent, typing into a field, finding and tapping a view by its text, and reading the texts under a view. The copies have drifted apart. Some show the activity and wait longer than others, and some match hidden views or tap a label that has no click handler of its own. I want one shared set of screen helpers that every test uses, all behaving the same way. Tests also need a way to wait on the main looper until some condition holds, within a real-time limit.

Right now `Screens` holds only the basic steps: `settle`, the walkthrough swipe, and `texts(Activity)` built on a private `collect`. Everything else is copied around the test classes. `MeSteps` has its own `open` and `type`. `AuthTest` has an `open` that calls `setup()` but never `visible()` and settles for only 600 ms, a `find` that walks the tree without checking visibility, and a `tap` that clicks whatever `TextView` matches. `ProjectScreens` has an `open` that does assert a non-null intent, plus its own `texts(View)` and `collect`. Because of these differences, the same action can behave one way in one suite and another way in the next.

The fix is to move one version of each helper into `Screens` and delete the copies. For `open` I'll use the strictest behaviour: assert that the intent is not null with the message "no screen was started", build the activity, call `setup().visible()`, then settle for 1500 ms. I'll make it generic so callers don't have to cast. For finding a view I'll write a general depth-first `first(View, Predicate<View>)`. It returns null as soon as it reaches a view that is not `VISIBLE`, so a hidden subtree never matches, and that includes the root itself. `withText` is then a thin layer over `first`. `texts` gets a `View` overload, and the `Activity` version delegates to it, so dialogs and list rows can be read the same way as whole screens.

For `tap`, clicking the matched `TextView` directly fails whenever the click listener sits on a containing row or layout. So I'll climb through parents until I reach one with `hasOnClickListeners()`, or until the parent is no longer a `View`. In that second case the click lands on the top-most view and probably does nothing, which is the same silent outcome a direct click on a handler-less label has today. When nothing shows the text, the error should list what the screen does show, using `texts`, so a failure tells you something. `until` polls `settle(50)` until the condition holds or the real time runs out, then evaluates the condition once more. That covers the case where it turns true on the final step.

The callers need updating too. `AuthTest` switches to the shared `open` and `type` through static imports, and its `tap` becomes `Screens.tap` followed by its existing settle. Its dialog checks use `Screens.withText`. This means `AuthTest` screens are now made visible and wait 1500 ms, and its text lookups skip hidden views, so those tests need a rerun to confirm they still hold. `MeSteps` and `ProjectScreens` drop their copies and the imports that go with them. Other callers in the project probably need the same treatment.

Tests should check the following. Tapping a label whose parent owns the listener fires that listener. A view hidden with `GONE` or `INVISIBLE` is never returned by `withText` or tapped, even when its text matches. `open(null)` fails with the "no screen was started" message. `until` returns false once the time runs out if the condition never holds.